The XML parser sometimes stores truncated text for `individual` and `foundClass` elements. When the text of one of these elements is long or contains entities, only the first fragment ends up in the result lists, and the rest is silently lost. The lists should always hold the full text content of each element, so that downstream code sees complete values.

Right now the SAX handler sets the `individual` or `foundClass` flag in `startElement` and does the real work in `characters`. It builds a string from the chunk it receives, adds it to `vettoreI` or `vettoreAttrib`, and clears the flag straight away. SAX does not promise to deliver an element's text in a single `characters` call. It may split text at buffer boundaries or around entity references. Because the flag is cleared after the first chunk, only that first piece is stored and every later chunk is dropped. `endElement` currently does nothing.

My fix is to keep one shared `StringBuilder`, reset it when either start tag is seen, and append each chunk to it while either flag is set. Then, in `endElement`, I add the collected text to the right vector and clear the flag only when the matching end tag closes. This replaces the alternative of joining fragments some other way inside `characters`, which cannot know when the element's text is complete. A test should feed an `individual` value containing an entity such as `&amp;`, which forces split callbacks, and check that the stored string is whole. It should also check that an empty element adds an empty string, which differs from today's behaviour.